The home screen's dish list misbehaves in two ways. If I tap Home and then About us, and press back before the list has finished loading, the list can come back with dishes repeated. Turning the device while on the home screen should rebuild the screen with its list, but today it probably fails instead. Each dish should appear exactly once after any quick back-and-forth, and a turned home screen should show the same list as before.

The menu list fragment, MenuSchedulsFragment, keeps its query in static fields: mFilterType, mDate, mChefId, mIsChef and mCallBack. Each newInstance factory writes to these statics, so every instance sees whatever the most recent factory call stored. The constructor is private and marked with SuppressLint("ValidFragment"). When the activity is rebuilt, the system has to create the fragment again through a no-argument constructor, and a private one probably makes that fail. On the quick Home, About us, back sequence, several instances exist together and share one query and one callback. My guess is that a response meant for one instance ends up feeding another, which would explain the duplicated dishes. I still need to trace exactly where the rows get doubled.

My plan is to make the fields instance fields, store filterType, date, chefId and isChef in the fragment's arguments, and make the constructor public. Arguments survive re-creation and, unlike statics, belong to one instance. Passing the values through setters would run into the same problem. The callback cannot go into a Bundle. After the fragment is rebuilt, mCallBack is therefore null until something sets it again, so I need to check how the host activity wires it back up. The fields also have to be read back from the arguments, probably in onCreate.

The home test should tap Home, then About us, then press back with no main loop in between, settle, and check that the rows are exactly the three lunch dishes for tomorrow. It should also build MainActivity, recreate it, and check that the normal lunch rows are shown. The order list and the profile page get matching checks in their own tests.